The repository caches fetched investment data into the maps on `InvestmentAccountsState`, such as balances over time, performance, fund details, auto-invest and trades. Those maps are typed read-only, though each one is created mutable. So the repository cannot add an entry without replacing the whole map or relying on the hidden mutability. The state should let the repository add and update entries directly, including in the nested per-account maps. Fund allocation entries should also match what the service returns, a list with no null elements, so callers no longer guard against nulls that cannot occur.

Today every map field on `InvestmentAccountsState` is declared as a read-only `Map` but defaults to `mutableMapOf()`. The class doc says these maps are replaced, not edited. That no longer fits how the repository uses them: it caches results per account into maps such as `balanceOvertimeMap`, `portfolioPerformanceMap`, `fundDetailsMap` and `tradesInfoMap`. With the current types, it has two options. It can build a new map on every write and assign it back. Or it can cast the field to a mutable map, which works only because the default happens to be mutable and throws once anyone assigns a real read-only map.

The field types should say what the code does. I'll declare each of these maps as `MutableMap`. For the two nested maps, `balanceOvertimeMap` and `portfolioPerformanceMap`, the inner maps become `MutableMap` too, so the repository can look up the map for one outer key and put into it directly, instead of rebuilding both levels. The defaults stay `mutableMapOf()`, so every new state still gets its own map instances. The class doc changes to say the maps are edited in place by the repository. I'm keeping the fields as `var`. Changing that would be a larger change than this needs, and callers may still reassign a whole map.

`fundAllocationMap` also changes from `List<AssetAllocation?>?` to `List<AssetAllocation>?`. The service's doc says it returns a parsed `List<AssetAllocation>`, so nullable elements only forced callers to filter or null-check for nothing. The outer list stays nullable, because an account can still have no allocation cached.

There are edge cases to check. Editing in place changes `equals` and `hashCode` of the state, which the doc already warns about for hashed sets and map keys. `copy()` copies only references, so after this change both copies share the same map objects, and an edit through one shows in the other. Any caller that copies the state and expects the maps to stay independent needs a look. Every place that assigns `mapOf()`, `emptyMap()` or the result of `toMap()` to one of these fields will stop compiling and must switch to a mutable map. Consumers that read `fundAllocationMap` elements as nullable may have redundant safe calls to clean up. The repository's rename to `InvestmentsRepository` and its non-null result types go with this change, so its caching code needs checking against the new field types.

A test should pin down four things. After a repository fetch, the value is in the state map under the account key. A second write under another key for a nested map keeps the first entry. Two freshly built states do not share a map instance. And an allocation list stored in `fundAllocationMap` comes back without null elements.